The Gordon event repository's error handling is out of step with the shared gRPC extensions and the remote logging interface. It calls the transient-error check as a function and logs via a `log(category = ...)` call. It needs to compile against the current APIs and keep reporting non-transient stream failures as errors under the "Gordon" tag.

In the `catch` on the event flow, the repository only reports failures that are not transient. Today that check is written as `exception.isTransientError()`, and the report goes through `remoteLogger.log(category = "Gordon", ...)` with the message "Uncaught error", the throwable and attributes. The shared `RemoteLogger` now exposes per-severity methods `w`, `e` and `i` that take a `tag`, and the stub in the update coordinator test implements exactly those three. So `log` with `category` no longer matches, and I map this call to `e`, since an uncaught stream failure is error-level. The transient check moves to a property, `isTransientError`, imported explicitly from `com.jaldavex.grpc.extensions` next to `retryWithBackoff`. I still need to look at how that extension is declared there.

The filtering stays the same: transient errors are still skipped, and the message, throwable and attribute map are unchanged. Other callers of the old `log` or the function-form check probably need the same update. A test should pin down that a non-transient failure reaches `e` with tag "Gordon", and that a transient one logs nothing.